The chat screens call their RecyclerView layout managers through cryptic single-letter methods such as d, E and m. Nobody can tell what the scrolling code does, and it is fragile to maintain. The calls should use the real, readable LayoutManager API names, with scrolling behaviour left exactly as it is.

In CustomServiceActivity the history-loading path scrolls with layoutManager.d(allMsgCount - start - 1). scrollToLatest reads the size with E() and the last visible row with m(). It jumps to the newest item with d() only when latestPosition minus that last visible position is below 2. From the way they are used, these are getItemCount, findLastVisibleItemPosition and scrollToPosition. I'll rename them one for one and keep every argument and condition as it is: the cast and arithmetic, the latestPosition >= 0 guard, and the < 2 threshold.

The same letters appear elsewhere, so I'll fix them together. GameActivity also uses a(true), which is setStackFromEnd. ChatControlView uses E and d. ScrollHelper uses l, c, f and m, which are findFirstVisibleItemPosition, getChildAt, getOrientation and findLastVisibleItemPosition. It is probably best to grep the remaining files for the same single-letter calls. A test should check that a newly arrived message scrolls the list only when the user is already near the bottom, and that loading history still lands on the expected position.